HTTP and API status codes are written as bare numbers throughout the networking and view-model code, such as 200 for success, 201 for created and 444 for the special "VERTS" error. The same literal is repeated in many files, which makes the checks hard to read and easy to get wrong. All of these checks should refer to shared, named status values in one place. Every success and error decision must behave exactly as it does now.

In WithdrawViewModel, every success check compares against a literal 200. The history flow checks `it.code` on the emitted model. The withdraw-option and withdraw-amount callbacks check both the Retrofit `it.code()` and the body's own `code`, and only then post data; anything else goes to `onError`. The same bare 200 appears in the polling collectors, PopulatePlotCallback, ReferralViewModel and the FCM token repository. ParserHelper.baseError also accepts 201, and TimeRewardCollector branches on 444. Nothing in the code says what these numbers mean, and changing one of them means hunting through many files.

The networking layer already has an `APis` object in `network.api`, so I'll put named constants there for OK, created and the VERTS error, and reference them everywhere instead of creating a new holder class. I'll keep the substitution mechanical. In this file the double check on HTTP status and body code stays, and so does the fall-through to `onError`. I won't widen anything to "any 2xx": the FCM path deliberately treats only exactly 200 as success, and baseError's 200-or-201 pair stays a pair. Each touched file needs the `APis` import. The remaining files that compare against these literals still need checking so none is missed. A test should pin that a 200 body posts data, while a 200 HTTP response with a non-200 body code, or any non-200 HTTP code, reaches `onError`. It should also check that 444 still only logs.